The stations list screen is out of step with the rest of the UI code and with the framework it builds on. Its onViewCreated does not match the real Fragment callback, and the toolbar reset refers to RoutesFragment with an id spelling the navigation graph does not use. Tapping a station also opens the schedule on a page picked by whether the station uses departure times for the route. Instead, the schedule should open on the page that fits the current day of the week.

Right now StationsFragment overrides onViewCreated(view) with only a View. The real Fragment callback also takes a Bundle, so this does not line up with it. The toolbar click pops and re-opens R.id.RoutesFragment through the fragment-extension findNavController(). Among the other screens I am aligning (TimetablePagerFragment, RoutesFragment, TimetableGridFragment, EmptyFragment), TimetablePagerFragment is moving to routesFragment for the destination as well, and RoutesFragment passes R.id.routesFragment itself. So I will use that id here and the same findNavController(this) call from NavHostFragment that the pager uses, so both screens reset the back stack the same way. The inclusive pop followed by a fresh navigate stays as it is.

The real behaviour change is the station click. Today it sets directions.defaultPosition to 0 when item.station?.isUsingDepartureForRoute(routeSection?.id) is true and 1 otherwise, so a null station also gives 1. The timetable is meant to open on the page for the day of the week, so I will assign a defaultPosition value tied to the day rather than to the station. I still need to check where that value is defined and how it maps days to pages, especially at the weekend boundary. I am also dropping private from routeSection, probably so code outside the fragment can set or read it. I should check what else sets it before the list is clicked, because it is lateinit and a click before it is set would throw.

A test should pin down three things. A station click passes the day-based page no matter what the station's departure flag says. The station and route still go into the directions. The toolbar click leaves exactly one routesFragment on the back stack.